Several screens, GradeActivity among them, parse server JSON through a class and method with unclear names (`f_2`, `a`), and use a lifecycle hook whose name doesn't say what it does. Replace these with readable, standard names so the code is easier to follow and maintain. Behaviour must not change.

Today GradeActivity imports `b.c.a.f_2`. Its `onSuccess` callback builds one and calls `parser.a(result, PersonInfo.class)`, then checks `getErrorcode() == 200`. I'll switch to Gson and call `fromJson` with the same arguments. That is a direct swap: same input string, same target class, and the error-code check stays as it is.

The protected `init()` override reads `tokenId` and `userID` from the `autoLogin` preferences. It then calls a private `initViews()` and finally `loadUserInfo()`. The base class hook is probably being renamed to `initViews()`, so the override has to take that name. A private method with the same name and no parameters would then clash with it. So I'll rename the helper to `bindViews()` and keep the order: prefs, then view binding, then the user-info load.

The same edits recur in MasterListActivity and the fragments. They also replace the unclear XRecyclerView and ToastUtils calls with readable names. I still need to check that every BaseActivity subclass overrides the new hook name and that Gson is declared as a dependency.

A test should feed a sample PersonInfo payload with errorcode 200 and confirm the success path still runs. It should also confirm that starting the activity reads the preferences and binds views before `loadUserInfo` is called.